When a frame drawn with mirrorX or mirrorY is cut by the left or top edge of the clip rectangle, the wrong part of the frame appears. The visible part should match what the same frame shows when drawn uncut. Separately, drawing empty text should simply draw nothing. Both cases need regression tests.

In drawFrameClipped, when the target starts left of clipX, the code moves the source start imgOffsetX in by the cut amount and shifts the destination to clipX. It handles the top edge the same way. For a mirrored frame this is wrong. The pixels that fall outside the left edge come from the right end of the source, so moving the source start drops the wrong columns. The fix is to advance imgOffsetX or imgOffsetY only when the matching mirror flag is off, and still shrink the size and move the target. For the test, I draw frame 37 of items mirrored on both axes at (-8, -8) twice: once with a 16×16 clip at the origin, and once with a clip large enough to leave the frame uncut. Both images must match, and the uncut one must have lit pixels in the top-left quarter, so the comparison is not between two blanks.

For empty text, the line-drawing loop reads the character at pos_last - 1 without checking that the line has any characters. An empty line probably makes that read fail. Guarding it with pos < pos_last fixes this. The test sets "" and checks that a 100×100 image stays unlit.